The playlist service reports outcomes that do not match what happened when a user cancels. If a save is cancelled or interrupted while it is being written, the service still reports the playlist as saved and broadcasts that it was saved. A load cancelled through the playlist file can still deliver its result. An expansion cancelled before building gets its cancellation reported twice. A missing filename with save-after-expanding turned on produces a saving error instead of simply skipping the save. Every operation should end in exactly one correct status and broadcast, because listeners act on these broadcasts.

Right now the save path sets success, sets the status to SAVED and sends the PLAYLIST_SAVED broadcast as soon as playlistFile.save returns without throwing. The playlist file can probably return early when it is cancelled or interrupted, so a non-throwing return does not prove the file was written. I'll make the SAVED status and the broadcast depend on three things: no service-level cancelled flag, playlistFile.isCancelled() false, and playlistFile.isInterrupted() false. When any of these fails, success stays false. The existing code after the try then probably reports the error, as the comment about a later broadcast suggests. I still need to check that this path gives a sensible status for a cancelled save rather than a plain I/O error.

The load path already throws away the result on a service cancel, on an interrupted playlist file, or on a cancelled expander. It does not check playlistFile.isCancelled(). The save fix depends on that flag, and a cancelled load should be discarded just like an interrupted one, so I'm adding the isCancelled check next to the interrupt check. The playlistFile null guard has to stay, so I'm grouping the new check with the interrupt check inside it.

In the expand path the comment says a null filename is meant to reach ERROR_SAVING after expansion. That makes a harmless missing extra look like a failure. Treating null the same as empty and turning saveAfterExpanding off is the simpler contract, so I'm updating the comment to say so. The alternative is to validate the filename later and broadcast a clearer error, but that still reports a failure the caller did not cause.

The expand path also skips building when a cancel was seen beforehand. I expect that branch already sets CANCELLED_EXPANDING and broadcasts, but I should confirm it. After building, the code checks playlistExpander.isCancelled() and reports the cancel again, and that can fire a second time for an expander whose cancel was already reported. I'll make the post-build section recognise that the status is already CANCELLED_EXPANDING and do nothing in that case. I chose checking the status over adding a separate flag because the status already records what was reported. One thing to verify is that status cannot still be CANCELLED_EXPANDING left over from an earlier intent when this one starts. If it can, a fresh expansion would silently report nothing, so status has to be reset per request.

Tests should cover four cases. A save whose playlist file ends cancelled or interrupted must never emit PLAYLIST_SAVED or set the SAVED status. A load whose file reports isCancelled must deliver no playlist. An expand request with a null filename and save-after-expanding set must not save and must not report a saving error. An expansion cancelled before building must emit exactly one cancellation broadcast.